Across the app, view lookups still wrap each `findViewById` (and similar `getView` lookups) in an explicit cast to the widget type, for example `(TextView)` or `(ImageView)`. With the generic lookup now available, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the warnings disappear and the view-binding code is easier to read.

In `UpdateHelperUtil`, the update dialog casts the cancel view to `TextView`. It also casts the confirm view to `TextView` only to call `setOnClickListener`, and the updating dialog casts to `ImageView`, `TextView` and `CircleUpdateView`. Since `findViewById` is generic (`<T extends View> T`), the assignment target fixes the type, so these casts add nothing. For the confirm view, `setOnClickListener` is a `View` method, so calling it on the result without a cast should still compile. Probably it binds `T` to `View`, though that needs a compile to be sure. I keep the `(AnimationDrawable)` cast on `getBackground()`, because that method returns a plain `Drawable` and the cast there is real.

The same cleanup runs through the other classes, including `CommonTitleLayout`, `ProfileActivity`, the popup windows and `CommonDlgUtil`. In `FocusAuthorActivity`, the `ImageView` import becomes unused once its cast goes, so it has to go too. Other files may also end up with dead imports, and those still need a look. I leave a cast wherever a method `View` lacks is called on the result whose type can't be inferred, like the `setText(msgResId)` call in `CommonDlgUtil`. There is no behavioural change, and the casts never caught anything the generic return wouldn't. A wrong layout type would still fail with a `ClassCastException` at runtime. So the test is simply a clean build with the lint warnings gone, plus opening the update, progress and profile dialogs to confirm they still bind.